Every screen that calls a network model has to cast the result of getService() to the matching Api interface, such as DevExitApi or UploadApi, before it can call anything. The casts are noise, pull in extra imports, and only fail at runtime if someone pairs the wrong model with the wrong interface. Each model should hand back its own API type directly, so callers need no casts and mismatches show up at compile time.

Right now this activity casts mDevExitModel.getService() to DevExitApi in initExitMatchDev. It casts mUploadModel.getService() to UploadApi in two places: the branch that fetches a new file id through getFiledId when fileId is empty, and getImageUrls, which only runs when fileid is not empty. Those two imports exist only to support the casts. The cause is probably that getService() is declared with a general return type, so the compiler cannot know which interface a given model wraps. The fix belongs in the model's declaration, so that mDevExitModel and mUploadModel are typed by the service they carry. Casting in a helper, or adding one accessor per model, would only move the problem.

Once the model's service type is known, I drop the casts and the DevExitApi and UploadApi imports. The Rx chains after each call (map, bindToLifecycle, applySchedulers, subscribe) stay exactly as they are, so behaviour should not change. The same cleanup is needed in the other activities that cast DevEnterApi, DevExitApi, TransferApi or UploadApi, including SerUserListActivtity, SendExitActivtity and DevEnterExitDetailActivity. How each field is declared still needs a look, because an untyped declaration would stop these calls compiling. The main check is that the project compiles with no casts left. A light test could confirm that initExitMatchDev and getImageUrls still reach the same endpoints with the same arguments.